The report-problem dependency is typed as GeoQueryMapper across the tickets screen, the Chalo bus screen, the premium bus fragments and the app dependency getter. That name says nothing about its purpose, and one fragment has to cast it to ReportProblemFeature before it can open the report-problem flow. That cast fails with a ClassCastException if any other implementation is injected. Every consumer should see the dependency as a report-problem feature and launch it directly, with no casts.

Today getReportProblemFeatureV2 returns a GeoQueryMapper, and its own doc comment admits the mismatch with the getter name. MyTicketsScreen, ChaloBusScreen and its content lambda, the premium bus fragments, and several other holders take the same type. In PremiumBusProductSelectionFragment a comment notes that the field is stored as GeoQueryMapper but cast to ReportProblemFeature when a report-problem event arrives, and that any other type throws ClassCastException there. PremiumBusAllRoutesFragment calls a generic launch instead. The root cause is that the declared type does not carry the report-problem contract, so callers either guess or cast.

I'll type all these sites as IReportProblemFeature from app.telnomex.features. That gives one call, launchReportProblemFeature(context, data), for both the all-routes and product-selection paths, and it lets me delete the cast along with its warning comment. Widening the cast to cover more types would just keep the fragility. For MyTicketsScreen the change is only in the signature and imports. Its null-checks of the other parameters, and the rest of the body, stay as they are. Still to check: every provider, including geoQueryMapperProvider, actually yields an IReportProblemFeature, and remaining callers of MyTicketsScreen pass the right type. A test should confirm that a NavigateToReportProblemScreen event reaches launchReportProblemFeature with the event data, whatever the concrete implementation is.